When fetching the authentication configuration returns a TrioError whose code is anything other than OBJECT_NOT_FOUND, sign-in quietly stops. No login failure is reported and no new SAML token is requested, so the user is left with an attempt that never finishes. These errors should be reported as a general authentication-configuration failure with a useful message that includes the error code. That lets the normal failure handling, which may request a SAML token again, take over.

In parseAuthenticationConfigurationResponse, when the response is a TrioError, the code logs the error code and audits field 980. Then, if that code is not ErrorCode.OBJECT_NOT_FOUND, it simply returns. The comment says so outright: nothing calls handleLoginFailure and no SAML token is requested. Only OBJECT_NOT_FOUND continues into the misconfigured-server path. That path raises an assertion and sets code to AUTH_CONF_GET_BAD_SERVER_CONFIG with the "Misconfigured AuthenticationConfiguration" messages. The early return is the cause of the stall, because the shared failure reporting after this branch never runs.

I don't want to copy the failure call into the branch, and I don't want to treat every error as a bad server config. Instead, the non-OBJECT_NOT_FOUND case will fill in the same variables the rest of the method already uses. reason becomes SignInResponseCode.AUTHENTICATION_CONFIGURATION_FAILED, code is null because there is no customer-service code that fits, errorMessage is "No SAML Login Credentials", and detailedErrorMessage carries the TrioError code. The existing OBJECT_NOT_FOUND logic, assertion included, goes into an else block so it runs unchanged and only for that code. The comment has to be rewritten to describe the new flow. I should check that the code after this branch really does report the failure using these variables and copes with a null code. A test should give a TrioError with some other code and check that handleLoginFailure runs with AUTHENTICATION_CONFIGURATION_FAILED and that the detailed message includes the code. A second test should confirm OBJECT_NOT_FOUND still gives the bad-server-config result.